The HTTP error handler calls library types (response headers, the raw OkHttp request and its URL, the RxJava schedulers, Gson) through single-letter methods such as `a`, `b`, `e` and `h`. Those methods are not part of the real library APIs, so the class does not build against them and is hard to read. It should use the real named APIs and keep every behaviour it has today, including the error reports.

Right now `HttpErrorHandler` reads the request id with `headers().a(...)` and the request with `raw().a()`. It builds `apiName` from `request.b()` and `request.a().h()`. The host-IP lookup is chained with `.b(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.a(success, failure)`. The two throwable paths serialise with `getGson().a(throwable)`. What these letters mean is unclear from their names. So I pin down the meaning from how each result is used and from the matching calls in neighbouring classes: `ThirdPartyRestClient`, `ApiService`, and the OkHttp interceptor that also calls `url().h()` to sign the path.

That mapping gives these real calls: `get`, `request()`, `method()`, `url().encodedPath()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)` and `toJson`. Order matters here. `b` is `subscribeOn` and `a` with a scheduler is `observeOn`, so the IP lookup must still run on the io scheduler and deliver to the main thread. `subscribe` must keep both `HttpErrorHandler$3` and `HttpErrorHandler$4`, because the failure callback still reports, with a blank IP.

I am renaming calls only. The `isNeedAnalyse` check and the arguments passed to the reports stay exactly as they are. Other classes need the same renaming: `ApiService`, `ThirdPartyRestClient`, `WXService`'s return type and the interceptor. A test should check three things. `apiName` comes out as the method, a space, then the encoded path. The request id is read from `x-request-id`. Both the success and the failure path of the IP lookup send a report.